On the overview screen, when the gallery moves to the page that shows the login view, the page-indicator radio buttons do not follow and stay on the previous page. Separately, scanning a QR code whose content does not parse gives the user no feedback. Both should be visible to the user.

In `onItemSelected`, one branch hides `m_vGuest` and shows `m_vLogin`, but it never calls `m_rgPage.check`. On that page the indicator keeps whatever was checked before. The fix is to check `radioButtons[position]` there, just as the existing lookup does for the other pages. This means the array is now indexed in that branch too. The comment above `radioButtons` currently says only positions below the last one reach the lookup, so it has to be reworded. It should still warn that `radioButtons` needs as many entries as `m_imageIds`, or the new lookup throws `ArrayIndexOutOfBoundsException`. A test should step through every gallery position, including the login page, and assert that the matching radio button is checked.

For the QR scan, the `JSONException` catch only prints the stack trace. I add `showToast("扫描的二维码不正确", m_handler)` so the user is told the scanned code is incorrect. I pass `m_handler` because this callback probably doesn't run on the UI thread. A test should feed malformed scan content and expect the toast, with no crash.